Rotating the image with two fingers turns it the wrong way: a clockwise turn of the fingers on screen spins the image counter-clockwise. The image should turn the same way as the fingers, so that a clockwise two-finger turn rotates it clockwise, as users expect from any pinch-rotate gesture.

RotationGestureDetector builds the vector from pointer 0 to pointer 1 straight from screen coordinates, where y grows downward. A turn that looks clockwise on screen therefore raises the vector's angle by the usual atan2 reading, and the listener, probably in the touch image view, turns that into an image rotation the wrong way round. With pointer 0 at (100,100) and pointer 1 moving from (100 to the right) to (100 below), the view's rotation currently ends at -90 instead of following the fingers.

I would rather fix the convention in the detector than negate something in the listener: the detector is where the vector is defined, and flipping y there to point upward makes a clockwise screen turn lower the angle for every consumer. I state that in the class comment. Both the ACTION_POINTER_DOWN seed and the ACTION_MOVE update have to flip y together; flipping only one would make the first move after the second finger lands report a spurious jump. The existing two-finger test should then expect +90 for that same right-to-below turn.